TripUserTrack only tracks page enter/leave today. Feature code that wants to report a view's exposure under an spm, or a click on a view with its control name and spm, cannot do it through this common tracking entry point. It has to reach past it. Both kinds of tracking should be reportable through TripUserTrack.

Right now TripUserTrack keeps the current page and hands it back from the synchronized getObject(). It has no way to report view-level events. The underlying tracker from UniApi.getUserTracker() already supports trackExposure(spm, view, properties) and uploadClickProps(view, controlName, properties, spm). So the gap is only in this wrapper. I'll add two thin methods that pass straight through with the same argument order, so callers can swap in the wrapper without reordering anything. That needs android.view.View and java.util.Map imports.

The new methods don't touch currentPage, so they don't need to be synchronized. They also do no null checks. Whatever the underlying tracker does with a null view or null properties is what happens, and that behaviour needs a look. Callers in hotel or destination code that currently go to the tracker directly could probably switch over, but I'll leave that for later. A test should mock the user tracker and check that each call reaches it with identical arguments, in particular that spm stays last for clicks.